The 筛选 (filter) popup on the organization's logistics address list is only trusted for the province. Picking a city (城市) or an area (区域) should narrow the list to the addresses in that place, and the banner above the list should name the whole chosen place, joined with "-", for example 广东省-广州市. It is unclear today whether it does either. The popup's 重置 and 确定 buttons should sit side by side, fully visible, and be at least a finger (48dp) high. Without this, users cannot find an address by city or district, and the buttons are hard to hit.

The current test only covers the province step. It opens the 筛选 popup from the title bar's third right view, picks 上海市, presses 重置, checks that nothing reads ticked, picks 上海市 again and expects both seeded addresses under a 上海市 banner. Both seeded addresses are in Shanghai, though. A filter that ignored the province entirely would still pass, and the city and area rows (ll_select_city, ll_select_area) are never touched. So I can't tell from this test whether narrowing works at all, or what the banner shows for a deeper pick. That is the gap I'm closing, together with whatever the popup and list code need so that city and area really narrow the list.

First I need addresses outside Shanghai. I could push them straight into the test backend. I'd rather create them through OrganizationLogisticsCreateActivity: fill name, phone and street, tap pick_area, start SelectCicyInfoDialogActivity with the intent the form launched, and tap province, city and district by name. Then I feed its result intent back through receiveResult, submit, wait for the form to finish and return to home. Going through the form means the saved region has exactly the shape the real picker writes. That is the shape the filter has to match, and a hand-made record could hide a mismatch in the format. I'll make 张三 in 浙江省 嘉兴市 南湖区 and 李四 in 广东省 广州市 天河区, then wait until the list shows 4 rows.

Next I walk three depths. A province-only pick, 浙江省, must leave only 张三. Province plus city, 广东省 › 广州市, must leave only 李四. The full path 上海市 › 上海市 › 徐汇区 must leave only the seeded 李师傅. The city and area choices open their own popup list with a textview_sure confirm. The city list depends on the chosen province, and the area list depends on the chosen city, so each row is chosen in order. After tv_ok, each case must show exactly one row containing the expected name, and tv_show must equal the picked names joined with "-". A 上海市 city under 上海市 province is a good edge case, because the banner has to repeat the name rather than collapse it.

The existing 重置 sequence stays, but now it runs after the list has been filtered several times. So it also checks that reset clears the earlier city and area choices rather than only the province. The closing pick of 上海市 must list the two Shanghai addresses and not the ones I made, which finally makes that assertion mean something.

For the popup layout I'll assert the visible words in order: 区域 全部, 省份 全部, 城市 全部, 重置, 确定. After a reset each row should read 全部. I'll also check that tv_reset and tv_ok are whole on screen, share a top, that reset ends where ok begins or before, and that ok is at least 48dp high. This probably means adjusting the popup's layout file. The activity's filter query and banner text likely also need work so that city and area are sent and shown.

The test should pin down the row count and row name for each depth, the exact banner string, that reset clears every level, and the button geometry. It should not pin exact pixel positions beyond those relations.